On the "find yours/her" recommendation screen, a refresh that returns no results shows the no-data view but leaves the pull-to-refresh spinner running. The list also keeps showing whatever entries it had before. An empty result should end the refresh and clear the list.

In the refresh callback the code adds the fetched mlist into mlistAdd and then branches on its size. When mlistAdd.size() is greater than zero, it hides rlay_nodata, pushes the data through recommendAdapter.updateListView(mlistAdd), and probably finishes the refresh. When the size is zero, it only makes rlay_nodata visible. The adapter is not told anything, so earlier items stay on screen, and recommendRefresh.refreshFinish is never called, so the header spins forever.

The fix is to give the empty branch the same two calls the non-empty branch uses: updateListView(mlistAdd) with the empty list, then refreshFinish(0). I'm copying the existing pattern rather than moving the calls out of the branch, to keep the change small. The load-more path already calls loadmoreFinish(2) regardless, so it needs nothing. A test should refresh with an empty response and check three things: the spinner stops, the list is empty, and the no-data view is shown.